The array-reading blocks in StaffAdapter use opaque numbered local names such as list11, list12, list2, tmpRoleItemItem11 and tmpStringItem2. These names say nothing about which field is being filled: roles, extended permissions, skills, expertises or the image gallery. That makes the parser harder to read, review and debug next to the comments that explain its behaviour. I want these locals to carry names that match the field and its elements, with parsing behaviour left exactly as it is. The sibling adapters that use the same pattern should get the same treatment so they stay consistent.

Each array field in StaffAdapter is read the same way. If reader.peek() reports JsonToken.NULL, the value is skipped and the field stays unset. Otherwise a new LinkedList is created and handed to the setter, such as setRoles, setExtendedPermissions, setSkills, setExpertises or setImageGallery, before any element is read. Then comes beginArray, a hasNext loop that reads one element and adds it, and endArray. The logic is fine. The trouble is the naming: list11, list12, list2, list3 and list5, with matching tmp…Item temporaries. The numeric suffixes do not line up with anything I can see in the field names, so it is unclear what they mean, and they make every block look alike when you scan for a particular field.

I want each list named after the field it fills: roles, extendedPermissions, skills, expertises and imageGallery. Each element should get the singular: role, extendedPermission, skill and expertise. For the gallery I use image, because "imageGalleryItem" reads worse. That way each line like roles.add(role) explains itself, and the existing comments sit next to code that matches their wording.

The repetition suggests pulling the loop into a generic helper that takes an element reader. I am not doing that here. The element reads differ: RoleItemAdapter.read, ExtendedPermissionItemAdapter.readExtendedPermissionItem, and reader.nextString. A helper would change the structure and need a functional interface, which makes it harder to see that nothing changed. For the same reason I keep the separate declaration and assignment of the temporary instead of folding them into one line. A strictly mechanical rename is easy to check by eye.

I need to watch for name clashes. Java does not let a local shadow another local in an enclosing scope. So I should check that the enclosing read method does not already declare something called roles, skills, image and so on outside these else blocks. Each new pair lives inside its own else branch, so sibling blocks do not clash with each other. A field with the same name on the adapter would only be shadowed, not broken, but it is worth a look. The comments about empty arrays, nextString turning numbers into text, and null elements throwing stay as they are, since behaviour does not move.

The same numbered pattern appears in other adapters. MyCalendarEventsResultAdapter reads eventItems, SalesforceFacilityStaffsAdapter reads staffs, and VisitLogDaysResultAdapter reads days, months and years. I am renaming those in the same pass, using the field and singular scheme, so the codebase reads consistently.

Since this is meant to change nothing, tests should confirm that the behaviour holds. A JSON null for an array field leaves it unset. An empty array yields an empty list, not null. Elements keep their order. A numeric element in a string list such as skills comes back as its text. A null element inside the skills array still throws. Whatever tests already cover these adapters should pass untouched. If there are none for StaffAdapter, adding a round of those cases would probably be worthwhile.